The permission-result handler in PrefEditActivity compares the grant result against a bare 0, and the time pickers compare scroll state against a bare 0 as well. These literals hide their meaning and tie the code to numeric values it never names. The comparisons should read as the platform and library states they stand for, with no change in behaviour.

In onRequestPermissionsResult, PrefEditActivity takes the first entry of grantResults, returns early if there is none, and calls getPresenter().onLocationProvided with a fine-location LocationProviderImpl only when that value equals 0. The 0 is what Android uses for a granted permission, so the logic is right, but nothing in the code says so. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The empty-array early return and the nullable Integer stay as they are. A denial, which is a non-zero value, still calls nothing.

TimeHandler has the same habit. Each of its three picker scroll listeners sets its pickerFlags entry from scrollState == 0. Those should compare against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE from the shawnlin library, which means importing NumberPicker there. I'm assuming that constant is 0, so the idle detection and the onLoadingChanged aggregation behave the same. A test should check that a granted result reaches onLocationProvided and that a denied or empty result does not.